The stock-jobs test that verifies an approved load request and completes the van hand-over spells out the whole flow itself: tapping verify, confirming the popup, waiting for the sign-in dialog, and signing in both the warehouse logistics user and the salesman. Other tests in the class probably repeat the same flow. The test should reuse the class's common hand-over routine, so that a change to the flow or the test credentials is made in only one place.

Right now, after `ivCheckAllItems` is clicked, the test clicks `btnOrdersheetVerify`. It waits for `Host.message(verify)` and clicks `btnYesPopup` on `verify.customDialog`. It then pumps until the latest `ShadowDialog` is showing with an `edtCustomer` field. It enters "log1"/"log123" and clicks `btnLogistic`, then waits for that button to hide. It enters "1001"/"van123" and clicks `btnSalesmanLogin`, and waits for that button to hide too. Only then does it click `btnOK`. This is the generic hand-over ritual, not anything special to this scenario. Keeping a private copy here means the test can drift from the other hand-over tests if ids, credentials or waits change.

I'll call the class's `handOver(verify)` helper and click `btnOK` on the dialog it returns. Since this is the only edit in the file, the helper probably already exists. I still need to check that it starts from the verify click and the yes-popup, not from an already-open dialog. It must also keep the same `pump` waits, so that `btnOK` is only pressed after both sign-ins have gone through. The comment about the logistics user and salesman signing in stays, because the call still does exactly that. The rest of the test stays the same. It still asserts that the message contains `stock_verified_in_the_van_as_per_the_order`, and that the first `movements` row has `MovementStatus` "99". Those assertions are what pin down the behaviour after the refactor.